Several names in the dependency wiring misdescribe what they hold. The factory that reads a string preference is called "FirstString", although it just returns the preference's current string value on each get(). The log-level provider is called a "tag" provider. Members-injector fields have unrelated names such as tracker, database and navigator. Readers then misjudge what flows where, and same-typed providers are easy to swap without notice. The names should state the actual value each one carries.

Right now RecComponentImpl wires the log level and the output name through FirstStringFactory. Its get() calls module.readFirstString on whatever StringPreference the source provider yields. It reads again on every call and throws NullPointerException if the value is null. Nothing about that is "first". I'm renaming the factory to StringValueFactory and the module method to readString, so the name matches the behaviour. In the component, logLevelTagProvider becomes logLevelProvider, because it carries the level string and not a tag. That renamed local then feeds ProvideSettingsFactory.create. I'm not changing the wiring order or any types. This is a pure rename, so behaviour stays identical.

The same naming problem shows up elsewhere. ProvideControllerFactory calls its IntPreference input shellProvider, but that input feeds the versionStore parameter, so it becomes versionStoreProvider. The activity members injectors hold several same-typed StringPreference and BooleanPreference providers under meaningless names, and swapping any two of them still compiles. Names like autoRotate, storageLocation, outputUri and touches make a mis-ordering visible in review. The readString rename in PrefsModule has to land together with the factory, and any other callers of readFirstString still need a look. A test should check that the provider built by StringValueFactory returns the preference's current value after it changes, and still throws on null. It should also check that each injector field receives the intended preference.